When the main screen is recreated, for example on rotation, the old screen keeps its location receiver registered, its Google API client connected and its speech engine running. Alerts can then repeat. Also, the combined red-light-and-speed-camera warning stays silent when only one of the two distances changes. Recreation should release the old screen's resources cleanly, and the combined warning should fire whenever either distance changes.

Right now onDestroy in MainActivity only calls super.onDestroy(). The receiver registered for location updates stays registered, mGoogleApiClient stays connected, and tts.myTTS is never shut down. A recreated activity therefore leaks the old receiver, client and engine, and a single location update could be handled twice. My fix is to unregister locationReceiver, disconnect the client and shut down the speech engine in onDestroy. That mirrors the setup done earlier in the lifecycle. I'd rather keep this teardown in onDestroy than spread it over onPause or onStop, because that would change when alerts run while the app is in the background. A test should build the activity and recreate it. It should then assert that the old client is disconnected and the old engine is shut down, and that a fed location produces exactly one toast.

Separately, the combined-alert guard requires both distanceChecker2 != speedMinDistance and distanceChecker != redMinDistance. As a result, a change in only one camera's distance suppresses the "red light camera and a speed camera" message. I'm changing that condition to an OR so the alert fires when either distance changes.